The walk test for a disabled 로그인 button only checks that the email login screen stays on top. It should also confirm that nothing is sent and no failure message appears. Otherwise a disabled button that quietly fires a request and shows an error still passes.

Right now aDisabledButtonDoesNothingAndBackIsTheDeviceKey calls walk.signIn("user1@valrazo.test", "") and asserts only that the resulting top activity is LoginEmailActivity. That proves we didn't navigate away. It doesn't prove the tap did nothing: a failed attempt would also leave us on LoginEmailActivity, just with an error message added. The test name claims "does nothing", but the assertion can't tell those two cases apart.

I'd rather not reach into the activity for a disabled flag or a network stub. The simplest check is to compare the full visible text with walk.texts() against the exact expected list: 로그인, 도움말, the typed email, 로그인, 비밀번호 찾기. An exact list catches any extra failure text wherever it appears, and it also keeps the screen layout fixed. The catch is that a harmless reordering will break this test later. The comment needs updating to say that no failure message shows. The rest of the walk (field:2, typing the password, tapping 로그인) stays as it is.